In the translation updates service, the analytics code stores the "request notify" flag in a variable named `isOpenSource`. It actually checks whether the translation type is Requested. The misleading name hides what the value means and invites misuse. The name should say what the value is.

The boolean is computed as `requestTranslationType == RequestTranslationType.Requested`. It only chooses between the yes and no values for the `analytics_key_request_notify` dimension. The comment just above already says "request notify" is yes only for the Requested type, but `isOpenSource` suggests something unrelated, probably left over from copied code. I am renaming it to `isRequested`. The expression and the ternary stay exactly the same, so the dimensions put into analytics do not change. I could inline the comparison into the ternary instead, but a named local keeps the line readable and matches the comment.

This is one of several naming cleanups that go together. Elsewhere, variables holding message resource ids are called `errorCode`, a title resource is called `notificationId`, and a folder id is called `fileId`, and those get renamed too. The name is only used inside this block, so nothing else in this file needs to change. No behaviour changes, so existing analytics tests should pass without edits. At most, one could check that "request notify" is yes only for Requested.